The JSON helpers on our datatype classes, such as DtRowsColumn, DtText and DtEnum, call Jackson serialization and parsing without dealing with its checked exception, so the package does not compile. Callers need these failures to reach them rather than disappear.

Each datatype's dtToJsonString calls ObrolioLauncherApplication.objectMapper.writeValueAsString, and dtFromJsonString calls readValue. Both Jackson calls declare the checked JsonProcessingException. None of these methods catches it or declares it, so the datatypes package fails to build. I could wrap each call in a try/catch and return null or rethrow an unchecked exception, but that would hide malformed input from callers or change what they see. So I'll declare throws JsonProcessingException on both methods in every datatype and import the type.

Several classes mark these methods @Override. An override cannot declare a broader checked exception than the method it overrides, so the abstract declarations in GnValue probably have to declare it as well. Every caller of these methods then has to catch or propagate it, and I still need to go through them. A test should round-trip one value through both methods and check that malformed JSON makes dtFromJsonString throw JsonProcessingException.